When loading more parking results fails, or the server replies with a code other than the ones that append or end the list, the page counter still moves forward. The next load-more then skips that page, and its parking entries never appear. A retry should request the same page again.

In the result handler, the branch that is probably the load-more path switches on model.getCode(). Code 1 appends data to parkingList. Code 3 turns off load-more through refreshLayout. Any other code falls through and leaves pageNo at the value it was probably already raised to when the request went out. When the outer condition fails, which is likely a null or failed model, nothing happens either. The counter stays ahead of what was actually loaded, so the next pull asks for the page after the missing one.

I want the smallest fix that keeps the existing flow. I add a default case to the switch that decrements pageNo. I also add an else-if on the outer condition that decrements pageNo only when !isFirstPage. A first-page load probably resets the counter anyway, so I leave that path alone. I don't decrement for code 3, because that means the list is finished. I'll check where pageNo is incremented to confirm the decrement pairs with it exactly once. I'll update the comment to match. A test should pin down three things: a failed load-more followed by a retry requests the same page, code 1 still advances the page, and a first-page failure leaves pageNo unchanged.